The main screen has three problems. The app always runs as if Traditional Chinese were active, because the locale result is overwritten just after it is worked out, so Simplified Chinese users get the wrong setting and a wrong server address. Pressing back before the car page has built its views can crash the app. When Bluetooth is off or not supported, closing the main screen never releases its Bluetooth request.

In the locale setup, `AppConfig.isSimplifiedChinese` is set from the device locale and then forced to false on the very next line. Whatever the branch decides is thrown away. `ApiUrls.serverUrl` is built right afterwards from a localized string, and the comment there says it has to follow the locale update. So the forced false is probably a leftover override, and deleting it is the whole fix. I should check what else reads `isSimplifiedChinese`, because those places start seeing true for Simplified Chinese users.

The back-key handler reads `carFragment.mProgressLayout` and `carFragment.mViewPaper` without checking them. If the fragment's view hasn't been created yet, or has been torn down, either one can be null and the key press throws. I'll add null checks at each use and keep the existing order. Progress overlays are hidden first. Then the pager goes back from page 1 to page 0. Then comes the exit-confirmation path. A null pager should fall through to the exit logic, just as if it were on page 0. I'm not adding an early return for a missing fragment view, because that would swallow the back press.

In teardown, `BleManager.getInstance().removeRequest(bleHandle)` only runs inside `if (AppConfig.bluetoothSupported)`. The comment says this call frees `bleHandle`, but when Bluetooth isn't supported it never does. I'll move the call out of that block so it always runs. `pairing` and `currentDevice` still only reset inside it. Whether `removeRequest` accepts a handle that was never registered still needs a look. Tests should cover back presses while the fragment views are null, the release of `bleHandle` with Bluetooth unsupported, and that a Simplified Chinese locale leaves the flag true.